The rate schedule panel misbehaves in several quiet ways. Save and load failures are swallowed, so the user gets no sign that nothing was written or that a file could not be read. A load that fails partway can leave a half-filled table on screen. When lines are discarded during loading, the reported line number does not match the line in the file. Once the table is sorted, selecting, replacing, inserting and deleting act on the wrong segments, and some states can make insert or delete go out of range. All of these should behave correctly.

Right now both file handlers have empty catch blocks. The save path catches IOException and does nothing, and the load path catches any Exception and does nothing. A failed save looks the same as a successful one. A load that throws partway leaves whatever the table happened to hold at that point. I want each failure to raise a GenOutputMessage.errorMessage dialog that includes the exception message, using the same helper the format errors already use. On load I also want to call initDisplayTable() before the dialog so the table is rebuilt from displayList rather than left half-drawn.

The discard messages use count as the line number. From the loop, count looks like the number of lines accepted so far, and fileCount is incremented on each discard. So count by itself drifts below the real line number as soon as one line has been skipped, and it is also zero-based. The physical line being rejected is probably count plus fileCount plus one. I'll apply that to all three messages: bad rate, bad duration and wrong field layout. This is worth confirming against where count is incremented.

The bigger problem is selection. The listener stores lsm.getMaxSelectionIndex() and fills listSelectedIndexes[i1] with view row indices. The replace path uses trapsTable.getSelectedRow() directly. Those are view rows. If the table is sorted, they no longer match positions in displayList, so edits, insertions and deletions land on the wrong segments. I could use JTable.convertRowIndexToModel, but the model is rebuilt by initDisplayTable, and the model order may not match displayList either. Column 0 already holds "Segment #", which is the 1-based list position. Reading that column through a small listIndex(viewRow) helper and subtracting one ties each view row to the actual list entry, whatever the sort. For the replace path I only map when selectedRow is at least zero, so the existing -1 behaviour with no selection stays as it is.

There are edge cases around stale state. lastSelected survives list changes, and the comment notes that clearing the selection keeps the previous flags. After deletions, lastSelected+1 can exceed displayList.size(), and displayList.add would throw. Clamping with Math.min to size appends at the end instead. In deleteFromList, listSelectedIndexes can be null if nothing was ever selected, or shorter than the list if entries were added after the flags were built. The loop indexes the flags by list position, so I return early in either case, next to the existing empty-list check. The array is sized by listCount, so a longer stale array is still read. I'm leaving that alone here.

Nothing outside this class needs to change. listIndex depends on column 0 holding the segment number as a String, since the cast assumes it. I still need to check that initDisplayTable writes it that way and numbers segments from one.

Tests should cover these points. Loading a file whose second and fourth lines are malformed should report lines 2 and 4. Loading or saving to an unreadable or unwritable path should show the error dialog and leave the table consistent. With the table sorted in reverse, deleting or replacing a selected row should affect the matching segment number. Inserting after the last row once the list has shrunk should append rather than throw. Deleting with no prior selection should be a no-op.